When an ad placement is set up with a nonzero start and a loop of 0, the counters that decide whether to show a full-screen ad or an open-app ad crash with a division-by-zero error on any count past the start, instead of returning false. A loop of 0 should mean "show once at the start count, never repeat", and the app must not crash.

Both `checkShowAdsFull` and the open-app check compute `numberCurrent` as the stored count minus `start`. The only early exit is when both `start` and `loop` are 0. So with, say, start 3 and loop 0, the check works at the start count because `numberCurrent == 0` short-circuits the `||`. On any later count, `numberCurrent` is positive, `start != 0` is true, and evaluating `numberCurrent % loop` divides by zero. That throws an ArithmeticException from what should be a simple yes/no check.

I could add an early return when `loop == 0`, but that would also drop the show at the start count, and a one-off show still seems the sensible reading of that setting. So I'll guard only the modulo term with `loop != 0`, next to the existing `start != 0` guard, in both functions, and note loop 0 in the doc comment. The both-zero early return and the existing behaviour for nonzero loops stay the same.

A test should pin down these cases:
- start 3 and loop 0 returns true only at count 3 and false on the counts after it, without throwing.
- start 3 and loop 2 still returns true at counts 3, 5 and 7.